In the "mine" message list, recycled rows sometimes show leftovers from an earlier message. If a message's time can't be formatted, the row keeps the previous date text. When a message skips the state section, old state badges and status text stay visible. Tapping a row whose message is null can crash the list. The second inline icon is also sized by the first icon's proportions, so it can look stretched. Each row should show only its own message's data, tapping a row should never crash, and both icons should keep their own aspect ratio.

This view holder binds into reused views, so any field I don't set on every bind keeps whatever the last bound message left there. The date is set inside a try whose catch is empty, and the comment says so: if `TimeUtils.getFormatMineMsgTimeAccurate` throws, `mDate` keeps its earlier text. The state block has an if with no else. When its condition fails, `mState1`, `mState2`, `mStateDesc` and `mStatusDescription` are never touched, so a recycled row can show another message's state.

I could guard the date formatting up front, but I can't tell every way it might throw. Clearing `mDate` in the catch is simpler and always correct. For the state block, I'll add an else that hides the three state views and empties `mStatusDescription`, so every path sets them. The click listener calls `message.getStateInfo()` without checking for null. An early return when `message` is null avoids the crash and keeps the current behaviour for real messages.

In the span helper, `drawable1`'s width is worked out from `drawable`'s intrinsic width and height. The two icons probably differ in shape, so `drawable1` must use its own numbers. Its height stays `textDrawableSize`. Tests should check three things. A recycled holder bound to a message whose dateline fails to format shows an empty date. A message that skips the state branch shows no state views and no status text. A null message makes clicks a no-op. If the icons differ, a check on `drawable1`'s bounds would confirm it keeps its own aspect ratio.